A SubjectData_g that goes through Java serialization comes back with a SexType that is a new object rather than the shared constant. Code that compares sex values with == breaks after a round trip. The constants should survive Java serialization as the same instances.

SexType is a Serializable class that holds a stringValue, and callers get its instances through valueOf. Because the constants are probably meant to be singletons, callers compare them with ==. Default Java deserialization ignores that. It builds a fresh SexType with the same stringValue, so a deserialized SubjectData_g holds a sex that is not the constant FEMALE, and identity checks quietly fail. The existing test only round-trips through marshal and unmarshal, and that path probably goes through valueOf, so it never catches this.

The smallest fix is a private readResolve on SexType that returns valueOf(this.stringValue). Deserialization then swaps the new copy for the canonical constant, and both == and equals keep working. I prefer this to rewriting the class as an enum, which would change its generated form and public API. I will add a test to SubjectTest that writes data() through ObjectOutputStream, reads it back, and asserts assertSame(SexType.FEMALE, back.getSex()).